On the add-device entrance page, picking a product in the product list currently does nothing. A user can pick a category and see its products, but the flow stops there, so no product can actually be paired from the entrance. Tapping a product should open its pairing: fetch the product's detail from the cloud, show its pairing guide, and go on to the Wi-Fi input step of its first link mode (for EZ mode, asking for the Wi-Fi credentials). Tapping a level-two group name should still do nothing. The entrance test should cover this path.

Today the entrance test loads the cloud's categories, picks one, and checks that the product list shows the level-two name "Lamps" followed by its products "Bulb" and "Strip". After that it goes straight to the "close_all" event that closes the entrance. The test's doc comment says picking a category lists its products and stops there. That matches the presenter, which fills the product adapter with plain names and sets no click listener on the product list. In the same change the presenter starts keeping a row list parallel to the adapter. Each product row maps to its CategoryLevelThirdBean and each group-name row maps to null. A click on a product row fetches the detail and opens the guide.

In the test I want to pin the whole path. First I seed the canned response for "thing.m.category.scheme.third.set" with a Bulb product in category "dj" whose linkModes holds one entry, EZ. I take the value from ConfigModeEnum.EZ.getType() rather than hard-coding a number, so the test follows the enum. Then I click position 1, which is Bulb, not position 0, the "Lamps" header. Clicking the header would be the null-row case, which should open nothing. I wait, using SignInTest.waitFor, until ActivatorWifiRetryTest.next reports that InputWifiActivity was started from the entrance page. The cloud call is asynchronous, so polling is needed. The one-element array holds the intent across lambda calls, so the wait stops once it has been found.

The doc comment also needs to say that picking a product opens its guide and then the Wi-Fi step of its first link mode. The "close_all" check stays after the new step, so the entrance still closes once pairing has started. I still need to look at whether the guide forwards straight to InputWifiActivity under Robolectric.